In the compose flow that builds the list of report template options, the code that supplies a fallback name and registers each option goes through a helper whose name (c24, with methods a and b) says nothing about what it does. Readers can't follow the flow without opening the helper. The calls should read clearly.

Right now, for each template, ComposeUtils resolves a display name. If no usable name comes back, or the branch that looks one up is not taken, it calls c24.a with the template id and a fixed label string to get a fallback name. It then calls c24.b with templateId, templateName and templateOptions to add the entry. The purpose of c24, a and b is unclear from their names. That is the whole problem: the logic is probably fine, but nobody can tell what it does.

I plan to move these two operations onto a helper whose name says what it is for, TemplateOptionUtil, with fallbackName and addOption. The arguments and the fixed label stay exactly the same, so behaviour shouldn't change. Wrapping c24 locally is the other option, but it would leave the unclear helper as the real owner. I still need to update every other caller of c24.a and c24.b across the project, and to check whether anything else depends on c24 before retiring it. A test should confirm two things: a template with no resolvable name gets the same fallback name as before, and options are added in the same order with the same id and name pairing.